The J22 room-screen test follows a seated player from the online users list to his player card. It never checks that either place shows his wealth and charm level badges. If the badges stop rendering, or both come out as the same plain image, the test still passes, and so do its pictures. The test should give the seated player real wealth and charm values. It should then require that the online list row and the player card each show both badges as distinct pictures.

The test seats player b in the room, opens the online panel and checks that his name is listed, then taps chair 2 and waits for the card that shows "ID: " plus his id. Level badges never come into it. b has no wealth or charm set, so he probably sits at the lowest level, where a badge bug would be hardest to see. I'll set b.wealth to 4000 and b.charm to 325 inside the server.state lock, before the login. By my reading of the level tables those land on wealth level 3 and charm level 2, which I note in comments.

For the check I'm adding a shared helper in RoomTools, badges(wealth, charm). It asserts that both drawables are BitmapDrawables and that the pixels at the centres of their bitmaps differ. That is cheaper and less brittle than comparing against specific resource images. It also catches a badge that is missing or a placeholder, or both badges drawing the same colour.

The two places expose the badges differently. In the online list the row's wealthLevel and charmLevel views carry the badge as a background. I find the row by climbing three parents up from the name's TextView, which depends on the row layout's nesting and should break loudly if that changes. On the card, player_wealth_level and user_charm_level are ImageViews, so I pass their getDrawable() values, found with RoomTools.shown. I'll also extend the class comment so it says the list and the card show the badges.